The CloudPayments SDK is being dropped from the app, but the shared dispatch function classes still route some of their kinds to PaymentActivity and related SDK classes. The app should build and run with no reference to the SDK left in these dispatchers.

In SwitchedFunction1, kind 12 casts target to PaymentActivity and p1 to Boolean?, then calls the static helper PaymentActivity.N5. That branch and the import are the only things tying this file to the SDK. The same pattern appears in the sibling dispatchers: SwitchFunction1 kind 13, ShopQueryFunction selector 3, DelegatingCallback2 case 19, and several cases in DelegatingFunction, DispatchFunction16 and ActionLambda. All of them go away together, so I delete the branch and the import outright. Stubbing the branch would keep a kind number that no caller should send anymore.

Once branch 12 is gone, a kind of 12 falls through to whatever the when does with unmatched kinds, and I still need to check what that is. The call sites that built SwitchedFunction1 with kind 12 are probably in PaymentActivity itself and leave with it, but I should grep for that. I also need to confirm the remaining kinds, 11 and 13, keep their bodies unchanged. A test should construct the neighbouring kinds and check they dispatch exactly as before.